The Safetech leak-profile page mixes up its settings. The micro-leakage switch shows the state of a different setting and saves to yet another. The buzzer switch saves to the heat flag but shows the flow flag, so it can snap back after reopening. The flow-leakage picker offers volume choices, and the wheel results for time and flow update the wrong profile fields. Each control needs to show and save its own setting so the profile sent back to the device is correct. The page should also build with the current result and dialog-item APIs.

Today the page reads and writes the wrong profile fields. In the view update, `microLeakageSwitch` is set from `profile.isTimeEnabled()` and `buzzerSwitch` from `isFlowEnabled()`. In the checked-change handler, the buzzer writes `setHeatEnabled` but micro-leakage writes `setFlowEnabled`. So the buzzer reads one flag and writes another, which is why it can flip back on the next `updateViews()`. Micro-leakage is wrong in both directions and can silently change the flow flag.

The wheel results have the same fault. One request handler writes `setFlow` with the chosen value, and the next writes `setVolume`. The flow button opens its wheel with `getVolumeOptions()`, so the user picks from the volume list under the flow-leakage title. Whatever comes back goes into the wrong field. I can't tell the request constants from these handlers alone. From the order and the button wiring, the first is probably the time-leakage request and the second probably `REQUEST_FLOW`. I'll check that against the request ids before I settle the mapping.

The fix is to bind each control to its own named accessor on `LeakProfile`. The micro-leakage switch reads and writes `isMicroLeakEnabled` / `setMicroLeakEnabled`. The buzzer reads `isHeatEnabled`, matching the `setHeatEnabled` it already writes. The first wheel result goes to `setLeakageTimeLimit`, the second to `setFlowLimit`, and the flow button offers `getFlowOptions()`. I'd rather use these explicit accessors than shuffle the existing generic ones like `setFlow` and `setVolume`. Those names are what caused the mix-up, and explicit names make a wrong binding easy to spot. I need to confirm `LeakProfile` exposes all of these with the types the callers expect.

Some parts stay as they are. The `profile != null` guards remain. So does the `resultCode == -1` check before reading a `WheelSelection`, and the null check on the selection. Each branch still calls `markChanged` with the setter's result and then `updateViews()`. The volume button keeps using `getVolumeText(context)` for its label, so only the flow path moves off the volume options.

The other changes follow API moves elsewhere. The rename-prompt result is typed as `ProfileNameSource`, which the shared code no longer uses. I'll type it as `MessageDialog.Item`, keep the `instanceof PasswordResetRequest` check, and drop the import. `setResult` becomes `setResultItem`, matching how `DeviceOverviewFragment` now reports results. `SelfLearningPage` still opens this page through `SafetechProfilePage.start` with the host, request, device, profile, first phase and two flags. I should check that the signature still matches there and in any other callers.

A test should pin down each binding on its own. For each switch, set only that flag on a profile, bind it, and check that only the matching switch is checked. Then toggle the switch and check that only that flag changed. Heat, micro-leak, time and flow must not bleed into each other. The flow button's wheel should get the flow options, not the volume options. Feeding a selection back through the time and flow results should change only the leakage time limit or flow limit, and leave volume alone. The rename path should still update the name from a `PasswordResetRequest` item. The finished page should return the edited profile under `EXTRA_PROFILE`.